When the live player leaves full screen, the player area keeps zero margins. It does not go back to the inset position it had in the windowed layout. The player stays stretched to the edges and overlaps the space around it. Leaving full screen should put the player area back exactly where it was before full screen, using the margins it had then. That way the windowed layout looks the same before and after.

In LivePlayerFragment, the full-screen branch hides the search field and sets rootLayout's MarginLayoutParams to 0,0,0,0. The windowed branch does the same thing and also sets 0,0,0,0. Nothing remembers what the margins were, so after one round trip the windowed inset is gone for good. I don't want to hard-code the windowed values here. They probably come from the layout or from dimension resources that vary by configuration. So I'll capture them at runtime, just before full screen zeroes them, in an int array field, windowMargins, ordered left, top, right, bottom.

The capture only happens when windowMargins is null. A second full-screen call in a row then won't overwrite the saved values with the zeros already applied. On the way back, the margins are restored only if the array is non-null, and then the field is cleared. That means calling the windowed branch while already windowed leaves the current margins alone, where before it wiped them. The requestLayout call still runs after every change. If the params aren't MarginLayoutParams, neither branch touches the margins, as before. A test should switch to full screen and back, then check that rootLayout's margins match the originals. It should also check that doing full screen twice, or windowed twice, keeps the original inset, and that windowMargins is null again once the player is windowed.